The PGN analysis test in the lessons screen only checks the evaluation count and that an accuracy summary appears. It never checks that a blunder is marked in the move list, or that "Wróć" leads back to the preview screen. The test should cover both.

Right now the test pastes the shared PGN constant, taps "Analizuj", waits for "Analizuję…", and then asserts six evaluations plus the "Dokładność: białe " text. That confirms the analysis runs. It says nothing about whether a weak move gets its mark, because the shared PGN probably has no clearly decisive mistake. I'm switching to the fool's mate, "1.f3 e5 2.g4 Qh4# 0-1". Its four plies give exactly four evaluations, and 2.g4 is an unambiguous blunder that allows mate, so any engine depth should flag it.

I'll assert that the text matches ".*2\\. g4 \\?.*". That pins both the move-number formatting and the question-mark annotation, though it doesn't strictly require "??". Then I tap "Wróć", settle, and assert that vm().getScreen() is Screen.PODGLAD, so the back navigation from the analysis result is covered too. No production code changes with this.